The test classes for the vault database and the purge job each reset the database singleton themselves after preparing the host. A test class that forgets this step could see another test's data. Every test should start against a fresh database file without that per-class step.

Right now each `setUp` in `PurgeTest` and `DatabaseTest` calls `Host.prepare()` and then `VaultDataBase.destroyInstance()`, with the comment "a fresh database file for this test's application". The same two lines are copied in both classes, and the order matters: the singleton has to be dropped after the new application is in place and before anything opens the database. Any new test class must remember this too. I'd rather make `Host.prepare()` own the reset. I still need to check that it really drops the database instance, and that it does so before it returns. Then both setUps become the one-line `setUp() = Host.prepare()`.

Once the call is gone, the `VaultDataBase` import in `PurgeTest` is unused and should go. The other test classes that use `Host.prepare()` still need a look, because a reset there now reaches them as well. That should be harmless. A test should pin down isolation: rows written in one test must be absent when the next test starts, in both classes, whatever order they run in.